The Robolectric tests in this suite interfere with each other. Each test builds its MainActivity (and other screens) and never closes it. Background work those screens started, such as account refreshes, long polls and update checks, keeps running into later tests. It can touch the next test's shop server or notifications, or block on the main looper. Every screen a test opens should be shut down when that test ends, so each test starts clean and the suite passes reliably regardless of order.

Right now NotifierTest and the other test classes start screens with Robolectric.buildActivity(...).setup() and never pause, stop or destroy them. TestHost.stop only stops the server. Whatever coroutines or threads those activities launched outlive the test. I'll have TestHost own the screens. A launch method builds and sets up the activity, records its controller and returns it. Then stop pauses, stops and destroys each one, tolerating failures with runCatching, then stops the server and idles the main looper for a short while so queued callbacks drain before the next test. Every test class's launch helpers switch to host.launch. Tests that only wanted the server gone mid-test call host.server.stop() instead of host.stop(), because stop now also tears down the screen.

NotifierTest's check() currently runs Notifier.check with runBlocking on the test thread, which is the main looper. If another screen's check is in flight and needs the main looper to finish, that blocks. So I run the check on a worker thread and use host.waitUntil, which pumps the main looper, until the worker has ended. The tests should still show that the scheduled job exists with its interval. They should also show that message notifications open the chat and that the long poll updates accountText, now with screens launched through the host.